The log-to-file code in LogUtilsFile uses names that mislead the reader. `fileName1` actually holds the full path of the log file. `fileOutputStream` is really a BufferedWriter, not a stream. Both names should say what they hold, so the write-and-close logic reads correctly. The behaviour must not change: the same file name, append mode, content and closing.

Today the method builds the path as logPath plus "/log_" plus the timestamp plus ".log" and stores it in `fileName1`. It creates the Logs directory if that is missing. It then opens a BufferedWriter over an OutputStreamWriter over a FileOutputStream in append mode, writes the entry, and closes the writer in the finally block. The close is what flushes the buffer. The name `fileOutputStream` suggests a raw stream, so a reader may not notice that close() is required for the data to reach the file. The trailing "1" in `fileName1` tells the reader nothing, and "fileName" understates the value, which is a full path.

I'm renaming `fileName1` to `logFilePath` and `fileOutputStream` to `writer`. Every use changes with them: the constructor argument, write(), the null check and close(). Both names are locals, so no callers are affected. I'm leaving the stream chain, the catch blocks and the use of the platform default charset as they are, because this change is only meant to fix names. Nothing new needs testing. A check of this would still hold: two writes within the same second append to one file, and the entry appears in the file after the call returns.